Settings takes up one of the few bottom-navigation slots, so by default a library tab stays hidden. Settings should move to the library toolbar, every library tab should show out of the box, and changes in the tabs dialog should appear right away.

Today getEnabledTabs in PreferenceUtils defaults, when nothing is saved under KEY_ENABLED_TABS, to enabling index i only when i < 4 or i == count - 1. That means the first four entries of R.array.bottom_nav_items plus Settings as the last one, because the bar holds at most five. MainActivity also stops adding tabs once the menu reaches getMaxItemCount(). Once Settings becomes a toolbar action and leaves the tab list, that special default no longer makes sense. The default should simply be every tab, so the check becomes saved == null || saved.contains(i), and the Javadoc should say that absent means all of them.

Other pieces have to change with this. The Settings entry comes out of the tab arrays. MainActivity builds the bar in a method that clears the menu first and drops the item cap, so the settings screen can refresh the running bar. Probably the arrays now hold no more tabs than the bar allows, but that still needs a look. A saved set from an older install may still hold the old Settings index, and I need to check how that behaves. Tests should open Settings through the toolbar menu. They should uncheck Songs and Explore and confirm that the live bar then shows three tabs, with Albums first and Playlists third.